Each report screen's presenter talks to its view through its own method names: setLoading, setEmpty, showError and showData. The auto-invest screen uses a different set: setShowing, setCancelable and showCodeMessage. Because the names don't match, these views can't share one base contract, and the loading, empty and error handling gets written again for every screen. The monthly report screen should use the same view vocabulary as the others. Its behaviour must stay the same: the same states, and the same -2 and -3 codes.

Today MonthlyReportPresenter is bound to MonthlyReportContract.View. Before it queries the model it calls setLoading(false), and if the view is detached it only logs ViewNotAttachedException. In the subscriber it calls showError(-3, message) on failure and showError(-3, msg) on a refused response. A null response gets showError(-2, null). A succeeded response gets setEmpty(false) and then showData(vo). The auto-invest presenter already uses setShowing, showCodeMessage and setCancelable, and it now moves to a shared ViewContract. So the sensible fix is to rename the monthly contract's view to MonthlyReportView and map the old calls across: setLoading becomes setShowing, showError becomes showCodeMessage, and setEmpty becomes setCancelable. I'd rather do that than keep the old names and add adapters, because adapters would just keep the two vocabularies alive side by side. The data callback becomes showMonthlyReport, so the screen-specific method is named after what it shows.

The codes and control flow stay exactly as they are: -3 for a failure or a refused response, -2 for a null response. The only change is which method receives them. InvestAnalysisPresenter and ReportListPresenter get the same treatment in parallel. MonthlyReportContract and the screen that implements the view also have to be renamed. I still need to check that setCancelable(false) in the implementing screen really clears the empty state, as setEmpty did. A test with a mocked view should confirm three things. First, setShowing(false) comes before the request. Second, success calls setCancelable(false) and then showMonthlyReport with the response. Third, failure, refusal and null map to showCodeMessage with -3, -3 and -2 respectively.